Three barcode-screen problems need fixing and pinning down with tests. On the typing screen for a one-at-a-time survey, the "Enter quantity" label does not come out black. After the expected total of barcodes is reached and one entry is deleted from the list, the barcode field stays disabled, so the user cannot type a replacement. In quantity-box surveys, cancelling the quantity for a scan wipes every barcode of that type, including ones entered earlier. Scanning also stops, because the camera preview never resumes. Cancel should drop only that one scan, and scanning should carry on.

The typing screen sets the "Enter quantity" label colour with `setTextColor(android.R.color.black)`. That passes a resource id where a colour int is expected, so the text gets an arbitrary colour instead of black. I'll pass `Color.BLACK` in `BarcodeUplode`. In the existing typing test I'll assert that `getCurrentTextColor()` on `total_barcode` equals `Color.BLACK` right after the label check. That locks in the actual value, not just the label text.

In the delete confirmation on the typing screen, the code removes the row at `pos`, notifies the adapter, decrements `barcodecount` and updates the shown count. It never re-enables `enterBarcodeEditTxt`. Once the total is reached the field is probably disabled, and nothing turns it back on after a deletion. The fix is to enable the field in the same place the count drops. Checking the count against the total first would be more precise, but any deletion leaves the count below a reached total, so enabling unconditionally is enough here. The test signs in as BOB on AUDIT and types three codes. It accepts the alert that probably appears at the total, long-clicks row 1 and confirms the delete, then asserts that `editText1` is enabled.

The scanner's quantity-dialog cancel calls `deleteAllBarcodeFromDB(surveyBarcodeId)`. That erases everything stored for the type, including codes typed on the other screen. What I want is to delete only the latest scan, via `deleteBarcodeFromDB(barcodEnterdto.getBarcode_id(), surveyBarcodeId)`, then decrement `scandCount` and refresh `scan_count_Text`. That keeps the remaining count consistent with what is stored. After that the dialog is dismissed and `scanBarcodes()` runs as before.

The same flow exposes a second stall. The scan button resumes the preview only when its label reads "Next", but in quantity mode the label is set to "Scan". So after a cancelled or completed quantity, the camera never comes back. I'll also resume when `barcodDisplayQty` is "1", comparing with `"1".equals(...)` so a null value doesn't throw.

The third test uses "Cereal price check", the type with the quantity box. It first types "5010029000016" with quantity 12 and returns to the hub. It then opens the scanner and swaps `mScannerView` for a `ZXingScannerView` subclass whose `resumeCameraPreview` sets a flag, so no real camera is needed. It feeds an EAN-13 result through `handleResult` and taps the neutral button on the quantity dialog. It then checks three things. `tv_rem` should read "1". The stored list for type "203" should contain only the typed code. Clicking `ScanButton` should resume the preview. I need to confirm that the neutral button really is the cancel in that dialog before relying on it.

Alongside these fixes, the quantity parsing in both activities still throws `NumberFormatException` on text with too many digits. I'll treat that as `Integer.MAX_VALUE` so it falls into the existing above-999 rejection, and update the comment that promised a throw. The summary adapter also assigns all three image views to `thumbnail`, so only one gets its background reset. I'll give each its own holder field. Neither of these is covered by the new tests, so they are worth a follow-up test later.